The refresh-list binding class does not build against the standard AndroidX data binding library. It overrides base-class hooks through short, meaningless method names and reads observable values through an internal field. It also depends on a project-local binding id holder and a click listener class from a package we are dropping. The class should work with the stock `ViewDataBinding` and `ObservableField` API, and behave exactly as before: the same dirty-flag handling, view-model bindings and click wiring. Without this the module won't compile once those local shims are gone, and the code stays hard to read.

Today `RefreshListBinding2` overrides methods named `l()`, `j()`, `s(int, int, Object)` and `b()`, and calls `v()`. From their bodies I can see their roles:
- `l()` sets `dirtyFlags` to 0x40 and then calls `v()`.
- `j()` reports whether any flags are pending.
- `s` dispatches field changes by `localFieldId` to handlers such as `onChangeDataList`.
- `b()` snapshots the dirty flags and pushes view-model values into the views.

In the stock library these roles are `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `executeBindings`. The constructor tags the root with `BindingIds.dataBinding`. It reads every observable through `.mValue`, and it builds its `ClickListener` from a `listener` package.

The cause is that this class is written against names and members that the real `androidx.databinding` base class does not expose. `ObservableField` and `ObservableBoolean` keep their value private and expose it through `get()` and `set()`. The data binding tag id lives in the library's own resources as `androidx.databinding.library.R.id.dataBinding`. So I have three kinds of fix:
- rename each override to its public name;
- swap every `.mValue` read for `.get()`;
- point the root tag at the library id.

The import moves to `callback.ClickListener`, and `bindingres.BindingIds` is no longer imported. I still need to confirm that `callback.ClickListener` has the same `(callback, int)` constructor and `ClickCallback` contract as the old one.

One detail needs care. The stock `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, not `(int, int, Object)`. If I renamed the method and left the parameter order alone, it would not override anything, and field-change notifications would silently stop arriving. So I reorder the parameters to `(int localFieldId, Object variable, int index)`. The body refers to them by name, so the switch and the casts to `ObservableField` and friends stay as they are. Keeping `@Override` on every renamed method matters, because the compiler will then catch any mismatch. I considered keeping thin delegating wrappers under the old names, but that keeps the unclear names alive for nothing, so I replace them outright.

For the value reads, the null checks around each observable stay: a null `viewModelRebuildRequired` still gives `false`, and a null `viewModelDataList` still gives `null`. `viewModelRefreshing` is read in two places in `executeBindings`, an outer branch and a nested one, and both need `get()`. Otherwise one path would still touch the private field and fail to compile. The `contentFlags` mask 0x71 and the rest of the flag arithmetic do not change. The variable setter still calls `notifyPropertyChanged(9)` before it asks for a rebind, and only that rebind call gets the new name.

The same mismatch probably runs through the project's other hand-written binding classes: the pager, home and toggle-switch bindings, and likely more. They need the same renames, imports and tag id, or the build still breaks. Any caller that invokes `l()` or `b()` directly on a binding also needs a look. Where an included binding is wired up, it should go through the public containment API rather than a raw field.

A test should inflate this binding and check that the root view's tag under the library `dataBinding` id is the binding itself. Right after construction `hasPendingBindings()` should be true, and after `executePendingBindings()` it should be false. Setting the view model's `refreshing`, `hideEmptyText` or `dataList` observables should trigger a rebind that the views reflect. That last check is what proves `onFieldChange` really overrides the base method. A click on the wired view should reach the presenter through the new `ClickListener`.